Several screens with pull-to-refresh, including the junior member list, drive SmartRefreshLayout through single-letter calls such as b(false), a(...) with a d_2 listener, g() and d(2000). Nobody can tell from reading them what they do, and they probably break whenever the refresh library changes. These screens should use the library's documented names. Behaviour stays the same: load-more stays off, pulling reloads the list, and the spinner stops when data or an error comes back.

In JuniorListActivity the setup calls refreshLayout.b(false). It then registers a lambda cast to d_2 that reassigns subscription to presenter.getJuniorMembers(token). Both showJuniors and showError call refreshLayout.g(). From context these mean disabling load-more, setting the refresh listener and finishing the refresh. The names are unclear, though, and the import comes from the odd package com.scwang.smartrefresh.layout.d. So I'm moving to setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener from the listener package, and finishRefresh(). I'm not adding a wrapper or helper. The library's own names are clear enough, and one more layer would hide the same calls again.

I'm keeping the explicit cast on the lambda, now to OnRefreshListener. setOnRefreshListener probably has overloads or related listener types, and the cast keeps the target unambiguous. The same substitution is needed in CoClassDetailActivity, SysNewsActivity, SerNewsActivity and the other users of the layout. There d(2000) becomes finishRefresh(2000), the delayed variant, which is different from the no-argument finishRefresh(). The no-argument call has to stay in both showJuniors and showError. If either path loses it, the spinner stays stuck after a failed request. A test should check that load-more is disabled and that a pull triggers getJuniorMembers with the token. It should also check that the refresh indicator ends on both the success and the error callbacks.